Visibility calls across the UI pass raw integers, 0 and 8, to setVisibility. Readers have to remember which means visible and which means gone, and some spots carry comments just to explain it. The code should state visible or gone by name, with no change in behaviour.

In GalleryFilterWatcher both branches of the text-change handling end the same way. They show or hide activity.descriptionText with setVisibility(0) when filteredResults is empty, and setVisibility(8) otherwise. A comment above the first branch decodes those numbers and restates the empty-state rule. The same literal pattern recurs in ClickDispatcher's progress bar and in the thumbnail, favoriteView and actionsView handling of SquareMenuAdapter, MenuAdapter and CarouselCAdapter. It probably recurs in more adapters too, so this is a project-wide sweep rather than a single fix.

I'll use the framework's View.VISIBLE and View.GONE. They are the documented values, equal to 0 and 8, so behaviour can't shift. This file needs an import of android.view.View. Other files need the import only where View isn't already imported or fully qualified, which I still have to check file by file. A wrapper helper would be more indirection than the problem warrants. No test should notice anything, because the empty-state logic is unchanged. The old comments now restate the obvious and could later be trimmed.